On the album detail screen, the ranking row and the SVIP button do nothing useful. The book's ranking (for example, which chart it is on and its position) never reaches the page, because the album data we parse ignores it. So the row cannot show meaningful text, and tapping it cannot take the listener to the right chart. Tapping the SVIP button should bring up the VIP page. The ranking row should show the book's ranking text, and tapping it should open the rank screen already on the chart the book belongs to.

BookParser builds a book from the server item. It reads chapters, playCount, desc and the artist, but it skips the ranking fields the server sends: rankInfo, rankIndex and rankChildId. Without those, the detail fragment has nothing to put in text_rankinfo. A tap on rl_rank also cannot say which chart to open. So the first step is to parse all three into the book: the display string, the index and the child-tag id. Probably the detail fragment then binds rankInfo into the row. It should also hide the row, or leave it inert, when the string is empty, since optString gives "" for books that are not ranked. optInt gives 0 for a missing index or child id, so 0 needs care and should not be passed on as a real id.

For navigation, the rank screen is a TSRankFragment that hosts pages. The page that matters is a TingShuRankFragment, which reads a TSChildTagListInfo from its arguments under "tSChildTagListInfo". Rather than adding a new entry point, I want the click to reuse that same argument contract. It should build a TSChildTagListInfo whose id is the book's rankChildId. That way the rank page loads the book's own chart and needs no special case. The SVIP button, img_tingshu_svip_btn, only has to open the existing VIP page, which appears as a dialog titled VipPage.TITLE. Both controls sit in or near rl_pay_info, so that area has to be visible before either can be clicked.

The test in AlbumScreensTest opens the first album and waits for rl_pay_info to be shown. It clicks the SVIP button and checks the latest alert dialog's title, then dismisses it. Next it checks that the rank text reads "热播榜 第2名". It clicks the row and waits until the current fragment is a TSRankFragment whose shown page is a TingShuRankFragment with the tag info set. Finally it checks that the id is 101. The test server's album item probably needs ranking fields that produce those values, and shownPage has to be reachable from TingShuScreensTest.